The switch listener that forwards checked changes from the settings toggle and from supersede list rows no longer matches the names its collaborators now expose, so the module probably fails to compile. It should build again and keep forwarding toggles and updating accessibility descriptions as before.

SwitchCheckedListener has two paths. For a SettingsScreenFragment target it reads the toggle state and sends MigrationAction.Toggle to the activity view model. For a list row it records the event with HeapInternal, calls the row listener, and refreshes the switch's content description through AccessibilityHelper. Those last calls use names that no longer seem to line up. The row listener probably declares onItemToggled rather than onItemChecked. The row binding probably names the switch view, not switchCompat. MigrationAction.Toggle's parameter may not be called checked, which would break the named argument.

I only adapt this file to the current names and leave the behaviour alone. I pass the boolean positionally so it no longer depends on the parameter name. I will check that Toggle's first parameter is still the checked flag and that binding.view really is the switch. A test should confirm that a row toggle still reaches onItemToggled with the right item and state, and that the content description matches the new state.